In imperial mode, the unit labels in screwdriving handler titles and input validation messages show metric units even though the values are already in imperial. A distance shows "mm" instead of "in", a force shows "N" instead of "lbf", and an acceleration shows "mm/s²" instead of "in/s²". Labels should match the system's unit setting so operators are not misled.

The numbers are already converted to the system's unit. The "less than 28.1" limit for force under imperial corresponds to 125 N stored. But the suffix attached to them is a fixed metric string. The installation view has a comment admitting that the label next to the TCP values always reads millimetres, whatever the unit type. The cause is probably a unit label chosen once without looking at the localization's unit type. The fix is to derive the suffix from the same unit the value is formatted in, rather than patch each string. Then titles such as "Error: Distance 0.50 in" and validation messages like "Value must be less than 2.00 in" stay consistent with their numbers.

Compound units need care. Acceleration must become "in/s²", not only swap the leading length. Force maps N to lbf. The handler tests run under imperial, so their expected strings move to "in". The program-node tests under "--imperial" should check "lbf" and "in/s²". The outdated sentence of the comment in the installation view goes away, and the TCP unit labels there still need a check.